The temperature-edge filter does not work on its own. It relies on a native routine, it has no readable name, and it registers under the same "TEMPERATURE" key as the plain temperature filter, so the two cannot be told apart or saved and restored separately. It should have its own key and name. Its effect should be a temperature shift that is strongest in bright pixels and tapers off in shadows, so shadows keep their tone.

Right now ImageFilterTemperatureEdge declares nativeApplyFilter as a native method. It does not override getName(). Both its factory's getKey() and the RangedValueParams it creates use "TEMPERATURE". That is the plain temperature factory's key too, and the doc comment on getKey() admits the clash. Anything that looks up filters or stored params by key will therefore confuse the two.

The sibling filters are all moving to Java kernels through PixelKernels and gaining getName() overrides, so I follow the same pattern here. The plain temperature filter adds value to red and subtracts it from blue. For the edge variant I scale that shift by luminance, (299r + 587g + 114b) / 1000 / 255, which gives the full value at white and less in darker pixels. Black stays unchanged. I rely on PixelKernels.rgb to clamp the channels. I expect that is the case, because the plain temperature kernel relies on the same clamping, but I should confirm it. I change the key to "TEMPERATURE_EDGE" in getKey() and createParams() together so they stay consistent, and I drop the now-wrong comment. The title id still points at ImageTitleIds.temperature, and I keep that.

Other code may still look for "TEMPERATURE" when it means the edge filter, for example saved presets or serialized params. I need to check for that, since old saved data would now resolve to the plain filter. A test should show four things. A black pixel is unchanged. A white pixel shifts red up and blue down by the value, clamped at the ends. Green never moves. The two factories return different keys.